The Drive screen and its background service misbehave in several ways. The screen inflates the wrong layout and never hands a surface to the engine, so touches on it do nothing. Leaving the screen before the service connects keeps the service bound. After process death the restarted service gets no intent, has no package name and throws. The work scheduled a second after start crashes if the service is already gone. Lifting the second finger during a pinch does not end the zoom. All of these should work, with tests pinning each one down.

Right now BrilabexDriveActivity calls setContentView with activity_client_chat and then looks for its SurfaceView with findViewById(R.dimen.activity_horizontal_margin). That is a dimension id, not a view id, so the lookup returns nothing and the service never gets a real surface. The existing GPS test even says "This layout has no surface". Once the screen uses the brilabex_drive layout and R.id.surface, that comment is wrong. The size is still 0x0, but only because the surface has not been laid out when the service connects. The arguments the test expects stay the same. The new test touches R.id.surface and checks that BrilabexMain.sMouseX and sMouseY receive 12 and 34. That shows the engine got the view itself, not just some object. The app-name lookups that use R.raw.ok_sound as a string get corrected to R.string.app_name at the same time.

onPause only unbinds when mService is non-null. But onResume binds whether or not onServiceConnected has arrived. A pause that comes before the connection therefore leaves the binding open. Unbinding every time fixes this, and onResume always runs first, so the call is always paired. I test it by registering the service binder with the shadow application, running the activity through create, start, resume and pause with no idle in between, and asserting that getBoundServiceConnections is empty.

BrilabexService returns START_STICKY. After process death the system then restarts a fresh instance with a null intent. mPckgName stays null and the service stops and throws. Defaulting the package name would hide callers that really forget it. START_REDELIVER_INTENT keeps the original intent, package extra included, and leaves the throw in place only for that mistake. A related edge case is the runnable posted a second after start that reads mDrive.GetPathToDb(). If the service is destroyed first, mDrive is probably null by then, so the runnable has to return early. The test calls onStartCommand with an intent carrying INTENT_EXTRA_PCKG_NAME and asserts the START_REDELIVER_INTENT result. It then runs the drive, destroys the service and idles the main looper for one second. It passes as long as nothing throws.

In MultiTouch, an ACTION_POINTER_UP ends zooming only when the pointer index (nAction >> 8) is 0. If the second finger lifts first, the zoom stays stuck. Index 0 or 1 should both send MultipleTouchMessage(0, 2), so I loosen the check to <= 1. I extend the existing pinch test with a pointer-up for index 1 and expect sTouchZoom 0 and sTouchType 2.

Other small leaks get fixed alongside. Sound releases any previous AudioTrack before it creates a new one. WorkmatesDbAdapter closes its cursor whether or not a row was read. These need no new assertions in this test class. The test file needs imports for android.app.Service and the app's R.